Robolectric tests that use the order-and-pay SDK leak state between tests. The test host already makes each test start as in a fresh process by resetting the Braviria SDK's static state. The order-and-pay SDK's singleton instance, though, survives from one test's Application into the next. Each test should see a fresh order-and-pay SDK, as a device would after a process restart.

SdkHost.newProcess prepares the host before the app starts. It puts an ANDROID_ID into the content resolver, since Robolectric has none. Then, through its reflective set helper, it clears static fields that on a device only die with the process: the SDK's init state, screen counter and foreground timer, LocationUtils' apiClient and connecting flag, and GeofenceService's lastUpdateMillis. Robolectric builds a new Application per test but keeps loaded classes. So DorreriaOrderPay's static instance, probably a lazily built singleton holding the previous test's context and config, carries over. Later tests then get a stale object bound to a dead Application.

I'll follow the existing pattern and add one more reflective reset, setting DorreriaOrderPay's "instance" field to null inside the same try block. Any ReflectiveOperationException, for example from a renamed field, still surfaces as IllegalStateException. I'll also extend the Javadoc to list it. I still need to check that "instance" is the real field name and that nothing else static in that SDK needs clearing. A test should show that two consecutive tests each get a new DorreriaOrderPay bound to their own Application.